Several fragments fetch the shared HomeViewModel through ViewModelProvider.get(HomeViewModel.class) and then cast the result to HomeViewModel anyway. That cast is noise: it clutters every call site and hides the fact that the lookup is already typed. The lookups should read cleanly, with no change in behaviour.

In AssociationBudgetFragment, sharedViewModel is assigned from a ViewModelProvider built on hostActivity with an AppViewModelFactory. The provider call uses get(HomeViewModel.class) and then casts the result to HomeViewModel. The same pattern appears in OtherDetailsFragment, CompetitionPagerFragment, AssociationExpenditureFragment and AssociationCompetitionsFragment. androidx's ViewModelProvider.get takes a Class<T> and returns T, so the cast adds nothing, and linters flag it as redundant.

The fix is to drop the cast at each of these call sites and leave everything else alone. The same provider owner, hostActivity, and the same factory arguments stay, so the scoping and the instance shared with the pager fragment do not change. I am not wrapping the lookup in a helper, even though the expression repeats across fragments. That would be a larger refactor than this cleanup needs. Nothing new should be tested. The build should compile, and the existing behaviour of sharing HomeViewModel across fragments should stay intact.